The premium-theme UI code is hard to read because of its names. The billing model's price state is called `ColorScheme`, the same name as the settings colour scheme. Files that need both have to alias one of them, as `ChessTheme` or `ChessIconSet`. On top of that, widely used things like the theme local, the shared button and resource strings are imported under different aliases in each file. I want the price state to have a name that says what it is, and every file to refer to these things by their real names, with no behaviour change.

Right now `purchaseThemeButton` takes `price: ColorScheme`, imported from `billing.Premium`. It branches exhaustively over `Loading`, `Error` and `Priced` to pick a label string, and `Priced` passes `price.price` into `unlock_for_price`. That type describes pricing state, not colours. Meanwhile `app.settings.model.ColorScheme` is the real theme enum, so `PremiumThemesHorizontal` and `renderPremiumThemesVertical` alias the settings one just to avoid the clash. On top of that, `LocalTheme` shows up as `LocalAppTheme` or `AppLocals`, and `app.puzzle2.Button` as `AppButton`, `ActionButton` or `PrimaryButton`. In the options dialog, resources like `mate_in_1` are renamed to camelCase through aliases.

The root cause is the misnamed billing type, so I'll rename it to `Price` inside `billing.Premium` rather than just picking a better alias. Once the real clash is gone, no alias is needed. I'll then remove the other cosmetic aliases so each file uses the declared names `LocalTheme`, `Button`, `Res.string.want_more` and so on. Every `price` parameter in the premium composables changes to `Premium.Price` or `Price`. The `when` keeps its exhaustiveness comment, now referring to `Price`, and its three branches stay as they are.

One risk is that importing `app.puzzle2.Button` without an alias could clash with a Material `Button` in any file that also imports one. `LocalTheme` could clash the same way. Each touched file's imports need a look for that. The billing declaration and any other users of the old nested name probably need updating too. No behaviour should change, so a clean compile matters most. A small UI test that each price state still renders its matching label, and that the theme rows still slice the same entries, would pin that down.